PlayerManager's `devices` map is a plain HashMap touched by the executor, registrar and dispatcher threads with no lock. Concurrent registration and lookup can corrupt it or lose entries. Each access to the device map needs to be thread-safe across those threads.

Right now `devices` is a public static HashMap, and its own comment admits it is used from three threads without a lock. HashMap gives no guarantees under concurrent puts and gets. A resize during a put can lose entries or leave readers seeing stale or broken state. The simplest fix that keeps the field's role is to wrap it in Collections.synchronizedMap, so every single call takes the map's lock. To do that, the field type has to widen from HashMap to Map. Callers that rely on HashMap-specific methods or assign to a HashMap variable will probably break, so I still need to check every use of `devices`.

I'm not wrapping access in `registrarLock`, because that would mean touching every call site. I'm also not using ConcurrentHashMap, because it rejects null keys and values, and I haven't confirmed nulls never go in. One caveat remains. Iteration and check-then-put sequences are still not atomic under synchronizedMap. Any loop over `devices` needs to hold the map's monitor, and I have to audit those loops. A test should run concurrent puts and gets from several threads and assert that no entries are lost.